When "检查更新" on the About screen finds a newer version, the update dialog runs the version and the release notes together on one line, such as "1.修复已知问题2.新增提醒". Users should see the version, then each numbered note on its own line, so the changes are readable.

The update dialog shows its text through MessageDialog.setMessage, which passes the string straight to Html.fromHtml. HTML parsing treats a newline as plain whitespace. So even when the message builder puts the version and each note on separate lines, the breaks collapse and everything shows as one run of text. The code that builds that message, and splits a description like "1.修复已知问题2.新增提醒" at each number, still needs a look to confirm it already emits "\n" in the right places. If it does not, it has to.

I want to keep using fromHtml because other callers probably rely on markup. So instead of dropping it, setMessage should turn each "\n" into "<br>" before parsing, and fromHtml turns those back into real line breaks. The About screen test should reply to GetVersionInfo with version 2.3.1 and that description, tap "检查更新", wait for the dialog, and check that tv_dialog_message contains "2.3.1\n\n1.修复已知问题\n2.新增提醒\n".